Several request builders, including the course requests, still build JSON batch bodies with the static `MediaType.parse(...)` helper. That helper is the Java-style API, and the Kotlin-first OkHttp release we are moving to replaces it. These call sites will break or warn once the dependency moves. The course batch, student-add, statistics and course-creation bodies should keep sending the same "application/json" content type through the Kotlin-style OkHttp API, so the OkHttp upgrade can go ahead cleanly.

Right now each course request builds its body the same way. It maps ids to `Batch` entries (GET for courses, POST for students, GET for statistics), serializes them with Gson, and passes `MediaType.parse("application/json")` to `RequestBody.create`. Course creation does the same with its `Params`. With OkHttp 4 the static `parse` gives way to the String extension `toMediaTypeOrNull()`, which has to be imported from `MediaType.Companion`. I am swapping only the media-type expression at each site. `toMediaTypeOrNull` keeps the nullable result that `parse` had, so the `RequestBody.create` overload and its behaviour stay the same. I could use `toMediaType()` instead, but it throws on bad input, and this change is meant to be a pure migration. A string literal like "application/json" never fails to parse anyway. I am leaving `RequestBody.create(mediaType, ...)` as it is. It is probably deprecated in the same release in favour of `toRequestBody`, but changing it would make this step bigger, so that can come later.

The same rewrite has to land everywhere `MediaType.parse` is used: images ("image/jpeg"), audio ("audio/mpeg"), bookmarks, authors, quotes and groups. Each file needs the new import. The existing `okhttp3.MediaType` import can stay, although it is probably unused now and worth a look. A test should check that each batch body still goes out with the application/json content type and carries the same serialized array, including the empty-list case where one is sent.